Screen and tab analytics events are logged through an unclear static field, `d_2.i`, that lives in an unrelated image-loading package. The call goes through an internal member, `a.zza`. Event logging should read as an ordinary analytics call on a clearly named shared instance, so callers can understand and maintain it.

Today EqualizerActivity builds a bundle holding "equalizer_screen" and reads the shared FirebaseAnalytics instance from `com.bumptech.glide.d_2.i`. It then logs by calling `a.zza` directly on the instance's internal member. Nothing in that line tells a reader it is analytics. Several other screens and tabs use the same pattern: ForYouFragment, PlaybackQueue, PlaylistsFragment, SongsFragment2, ArtistFragment, AlbumsFragment, ActivitySearchYoutube, ThemeChangeInitializer and ActivityPermission. The fix needs to be uniform across all of them, not just this activity.

My plan is to move the holder into `app.util2.Analytics` with a field named `firebaseAnalytics`, and to call the public `logEvent` method with the same event name and bundle. I keep the `d_2` import only where other helpers on it are still used. In this file I swap that import for the new one, so I still need to check that nothing else here depends on `d_2`.

Here the value is used without a null check, unlike the guarded callers. That behaviour doesn't change. The new holder has to be assigned wherever `d_2.i` was set, probably in application startup. A test should confirm that opening the equalizer still logs one "equalizer_screen" event with the same bundle.